The Dagger component still builds the database through the old `DatabaseModule.instance` singleton and the `iq.b_2.a` context accessor. The database binding now lives elsewhere. The generated component must call the current provider so the app compiles and the database gets the application context again.

In case 2 of the component's provider switch, the code calls `DatabaseModule.instance.provideDatabase(...)` and passes the application context. It reads that context from `appComponentImpl.applicationContextModule` through `iq.b_2.a`. The database has moved to a static `DatabaseProvider.provideDatabase`, and the context accessor is now `iq.c_2.a`, so the import and this call both have to follow. I switch to the static call and do not keep routing through a module instance, because the new provider exposes no `instance` field to hold. Other names like `iq.c_2` are unclear, but the accessor pairing matches the new provider's expected argument.

The comment above case 2 says case 10 reads the context "the same way". Case 10 probably still calls `iq.b_2.a`. It needs a look so the two stay consistent, and the comment should be updated if they end up different. The comment itself still names `iq.b_2.a`, so it needs updating either way. A test should resolve the database from the component and confirm it gets a non-null instance built with the application context.